Changing the podcast playback speed should only change the speed. Today, applying a new speed first reads back the player's current playback parameters and re-applies all of them, which depends on that read-back working and also resends pitch and the other settings. Setting a speed should leave the rest alone. The service's notes should also be clear about two things a reader could get wrong: how long the service lives, and what happens when a command arrives without an action.

In PodcastPlayerService, applyAudioSpeed checks for API 23 and then calls mediaPlayer.setPlaybackParams(mediaPlayer.getPlaybackParams().setSpeed(audioSpeed)). This is a read-modify-write. It depends on getPlaybackParams returning something usable in whatever state the player is in, and it writes pitch and the other fields back along with the speed. A PlaybackParams built fresh with only setSpeed carries nothing but the speed, so the player keeps its own pitch and other settings. This is probably also more robust under a host-side Robolectric run of the app start, where reading params back may not behave like on a device. I'll keep the API 23 guard and the note that older systems play at normal speed. The change needs the PlaybackParams import.

isMediaPlayerPlaying currently tests mediaPlayer != null as well as isMediaPlayerPrepared. The null test is redundant if the prepared flag only becomes true after the player is created and is cleared whenever the player is released or nulled. Before I drop it, I need to check every place that sets or clears isMediaPlayerPrepared and nulls mediaPlayer. If any path leaves the flag true with a null player, that path needs fixing first.

For the docs, the class comment will say the service is not started in the foreground and lives only while PodcastManager keeps it bound. The executeCommand comment will say that missing actions are ignored too, because MainActivity is exported and can receive an intent without one. A test should check two things: a speed change reaches the player with the requested speed, and querying the playing state before preparation returns false without throwing.